The about screen, like several other list screens, wires its pull-to-refresh layout and list adapter through single-letter calls such as T, R, M, n and g. Nobody can tell which is the refresh listener, which is load-more, or which stops which spinner. We want these calls to use the libraries' descriptive method names, so the screens are readable and safe to maintain.

In AboutActivity the refresh layout gets a handler through T that resets page to 1 and reloads, and one through R that increments page and reloads. The adapter's child-click handler goes through g. In the finally block of the request, M and then n stop the spinners. Going by how they are used, T and R are the refresh and load-more listeners, g is setOnItemChildClickListener, M is finishLoadMore and n is finishRefresh. The sibling screens being converted use the same pairings, and c1 there maps to setEmptyView, which keeps me confident.

I keep every block body and call order exactly as it is, including finishLoadMore before finishRefresh, so behaviour should not change. It is purely renaming. I should probably check that the project compiles against library versions that expose these names. I also need to look for leftover short-name calls in the other files that still use them. A test should confirm that pull-to-refresh resets to page 1, that load-more advances the page, and that both spinners stop after success or failure.